Two failure paths in the post-ad flow leave the user stuck. In step one, if the breeds for a newly chosen category fail to load (for example because the session has expired), the user should still be able to type a breed of their own, continue to the owner step, and have the pet saved as a new breed in that category. In the image step, a failed photo upload should give its button back, with its original label and enabled, so the user can try again. After a successful upload the button should also remain usable. Tests should cover both paths.

In the pets detail step, picking a category shows the progress spinner and asks the view model for that category's breeds. Today only the breed list observer hides the spinner again, so an error answer leaves it showing. A breed picked under the old category also stays in the box. The fragment is changing so that the response observer hides the spinner on an error and a category change clears the breed field. In the image step, observeUI registers a fresh observer on every upload. The buttons only recover on success, so a failed upload leaves its slot's button stuck in progress and disabled. That observer is moving to a single registration that re-enables the slot's button whatever the answer and restores its "Upload photo N" label whenever the answer is not a success.

I need tests that fail today and pin this down. For the breed case, I reuse the existing helpers: open step one with a freshly registered user and fill it in. Then I set the stored token to "expired" so the server refuses the cat breeds, and choose "Cat". I wait for the "Please authenticate==>401" toast, type "Sphynx" as the breed, and tap next. The test asserts that navigation reaches postAdsOwnerDetailFragment and that the parcelled PetDetailPojo carries CAT, "new_breed" and "Sphynx". That checks the typed breed survives the failed load rather than being rejected or mixed up with a stale choice.

For uploads, I extend the existing image test. After the successful first upload I also assert that uploadimageBT is enabled. Then I expire the token, start an upload on the second slot, and feed back the photo as the activity result. I wait for the 401 toast, then assert that uploadimageBT2 shows "Upload photo 2" and is enabled. Afterwards I must put back session.token(). Otherwise the later save through next1_fab would also be refused, and the test would no longer reach homeFragment2. I need assertTrue imported for these checks.